The screen state lookup in ScreenState compares display states to bare integers 0 to 5 and fetches the display manager with the literal "display". A comment is the only thing that says what each number means. Readers must trust that comment. The code should say what it means directly, and the returned strings and behaviour should stay exactly as they are.

Right now getScreenState asks the context for the system service "display" and casts it to DisplayManager. If that is non-null, it loops over every display and switches on getState(). The cases run from 0 to 5 and map to null, "OFF", "ON", "DOZE", "DOZESUSPEND" and "VR". Only a comment ties those numbers to Display.STATE_UNKNOWN through STATE_VR, and another ties the service string to Context.DISPLAY_SERVICE. I want the framework constants in the code itself, so the comments that translate them can go.

The constants hold the same values, so behaviour should not change. The last display still wins. Unknown still yields null. An unmatched state or a missing manager still leaves "" or whatever an earlier display set. The switch still compiles because these are compile-time constants. I'll keep the unknown-gives-null comment, since that rule is not obvious from the names. Context is probably already imported for the field, but that needs a check. The same cleanup applies to the ringer mode, Paint flag, permission result and FitnessOptions literals elsewhere. A test should pin down each state-to-string mapping, including null for unknown and "" when there is no manager.